The view models and the card-type collector each log through a different logger entry point: AppLogger.logger, AppLogger.instance.logger, Logger.instance, Logger.current.sink and others. Their level checks are named differently too, isLoggable in some places and shouldLog in others. Their debug output should all go through the single shared Adyen core logger. Then logging is configured in one place and behaves the same everywhere.

Today CashAppPayViewModel.onCleared takes LogLevel.DEBUG and asks AppLogger.logger.shouldLog whether it should log. Only when that is true does it build a "CO." tag and log "onCleared". The tag comes from the outer class name, with text after '$' and a trailing "Kt" dropped, falling back to the full name if the simple name is empty. The sibling classes do the same thing through other entry points. I'll point each one at AdyenLogLevel.DEBUG and AdyenLogger.logger, importing both from com.adyen.checkout.core. The tag building, the message and the order of the calls stay as they are, so the guard still keeps the string work off unless DEBUG is on, and the delegates are still released after the log call.

I'm keeping the per-class tag code rather than pulling out a helper so that this stays a plain swap of the logger. The other files get the same swap. Then I need to check whether anything still uses the old LogLevel, AppLogger or Logger before dropping them. A test should set a capturing AdyenLogger at DEBUG and check that onCleared logs "CO.CashAppPayViewModel" with "onCleared" and then releases both delegates. It should also check that nothing is logged when DEBUG is off.